The exam screens' helper names no longer say what the helpers do. The colour used for option borders, section headings, spinners, icons and result text is the ambient content colour, but it is called an "accent" colour. The option key list, the text button, the error view with retry, and the filled and outlined buttons also carry vague names that match neither the Material components they wrap nor the names the other screens use. The exam composables should call these helpers under clear, consistent names, with no change to what appears on screen, so the code stays readable next to the course and study screens.

Most exam composables here fetch a colour through `ExamComposables3.accentColor(composer)`. The choice card, answer sheet, solution card, jump chip, grading spinner, score summary, fold header, report icon, highlighted border and section heading all use it. Each one uses it as the colour it draws with (text, spinner, icon or border), and the answer sheet derives its border from it at 0.35 alpha. So it is probably the material3 LocalContentColor under a misleading name. The new style helper's `contentColor` reads exactly that local. I'll move every call site to it. "Accent" suggests a theme colour that stays fixed, and a reader could wrongly assume it ignores the enclosing Surface.

I'm adding the content colour to a small style holder instead of renaming `accentColor` where it is. The study and course screens already reach their text helpers through holders of that kind. The same holder also forwards `textStyle` and `textButton` to `ExamComposables3`, so the exam screens can share one vocabulary with the others. The colour read itself stays the same: one composer-scoped lookup with no cached value. Recomposition under a different content colour still picks up the new value.

The remaining names stay in `ExamComposables3` but get descriptive names. `optionKeys` becomes `defaultLabels`, and it is the list of labels the options are matched against. `textAction` becomes `textActionButton`, and `errorMessage` becomes `errorWithRetry`, since it takes the retry callback. `primaryButton` and `outlinedButton` become `filledActionButton` and `outlinedActionButton`, after the Material Button and OutlinedButton they wrap. The arguments and their order stay exactly as they are at every call. That includes the packed `changed` values such as `dirty & 0x70 | 0x6000` and `dirty >> 6 & 0x70`, and the default masks 60, 4 and 28. Those encode which parameters took defaults, and a rename must not touch them.

The option list needs care because it is read in three places in one loop. The loop draws only `Math.min(options.size(), defaultLabels.size())` rows, so extra options beyond the labels stay hidden. Without a correct answer, `chosen` is compared against the label at each index to give Chosen or Idle. With one, the same label is tested against `correct` first, so a right choice shows Right rather than Wrong. All three reads must point at the same list, or the count and the state mapping would drift apart.

Other files have to follow. `ExamComposables3` itself must declare the new names, or the old ones must stay as forwarders. Any other callers of `accentColor`, `optionKeys`, `primaryButton`, `outlinedButton`, `textAction` or `errorMessage` still need a look so nothing is left pointing at a name that no longer exists. The new `Styles.textButton` already calls `textActionButton`, so that rename must land alongside it.

A test should pin down that rendering does not move. Under a given LocalContentColor, the choice card, chip and section heading should get that colour, and the answer sheet border should get it at 0.35 alpha. The option list should show `min(options, labels)` rows. Chosen/Idle should hold without a correct answer, and Right/Wrong/Dim with one, including the case where the chosen key is also the correct one. Clicking the retry, back and check buttons should still call `again`, `onBack` and `onCheck`.